The reward detail flow no longer builds against the current user service and reward API models. The user service now exposes tenant and token expiry as properties, the reward detail response exposes its fields as properties, and the request body types take different parameter names. The reward voucher authorization request should keep sending the same data (tenant, one voucher, token expiry) and mapping the same response fields, so accommodation rewards keep working.

Today `parseRewardDetailResponse` calls `getRedirectURL()`, `getAuthorizationCode()` and `getAuthorizedPartyPartnerPartyReference()` on `RewardDetailInfo`. The request path calls `userService.getTenant()` and `getTokenExpiry()`, and builds `RewardDetailInfoRequest(quantityRequired, tokenExpiry)` and `RewardDetailRequestBody(partnerVoucherId, rewardDetailInfo)`. Those members have changed shape. Other managers are moving the same way: the benefits manager now reads `userService.tenant` and `userService.userId`, and the accept-policies manager reads `userService.tokenExpiry`. So I'll switch to property access and the new named arguments rather than add getter shims that would drift from the rest of the code.

The meaning must not change. The quantity of 1 now goes into `key`, and the token expiry string into `value`. `RewardVoucherId.REWARD_KEY` goes into `productKey`, and the info object into `authorizedForPartyResolveReference`. The names are unclear, so I'll keep the existing comment about a fixed quantity of one voucher. A null tenant or expiry still becomes the string "null" through `toString()`, as before. A test should pin the request body the API receives: tenant string, `productKey` REWARD_KEY, `key` 1, `value` the expiry string. It should also check that the three response fields map unchanged into `RewardDetail`.